The group file list screen still goes through the loose `unnamed.TextViewUtils` and `unnamed.RecyclerViewUtils` helpers. It uses them to put the "downloaded" icon on the file-size label and to set up its list adapter. Other screens are moving to the shared view extensions under the project's utils and common adapter packages. This screen should move too, with the icon and list behaviour unchanged, so the old helper classes can eventually be retired.

Right now `GroupFileListActivity` binds each file row through a local `FileAdapterSetup`. On the `fileSizeTv` text view it calls `TextViewUtils.setDrawables` with `file_ic_download` as the left drawable when `item.isDownFinish()`, and 0 otherwise. The trailing `14, null` arguments are default-argument plumbing and not real configuration. The list itself is wired with `RecyclerViewUtils.initSimpleAdapter` on `adapter_item_group_file_layout`. The sibling screens are being moved to `ViewKtExtKt.setDrawableWithIntrinsicBounds` and `addItemSpacing`. If I leave this file alone, it stays as one of the last callers keeping the `unnamed` helpers alive.

I'll swap the drawable call for `ViewKtExtKt.setDrawableWithIntrinsicBounds` with four plain ids and drop the default-mask arguments. I'll replace `initSimpleAdapter` with `RecyclerViewAdapterKt.setup` from the common adapter package, keeping the same layout, list and setup object. The imports need to follow. I'm not layering a local wrapper over the old helpers, because the other screens call the extensions directly.

I still need to check two things. First, that `setup` takes the same callback shape `FileAdapterSetup` implements, so the `Unit.INSTANCE` return keeps compiling. Second, that the new drawable call treats 0 as "no drawable", since files that aren't downloaded pass 0. A check should confirm that downloaded rows show the icon at its intrinsic size, that other rows show no icon, and that recycled rows clear it.